In the fire-alarm photo list, each thumbnail is loaded without reference to the size of the ImageView it is shown in, so full-size pictures are probably decoded for small cells. Cancelling stale loads on recycled rows also depends on hand-kept bookkeeping in a view tag. Images should load at the size of their cell, with Glide itself handling cancellation when a row is reused, and the placeholder and error image behaviour unchanged.

Today the adapter's convert method builds a fresh SimpleTarget for every row and stores it on the ImageView under the R.id.iv tag. On the next bind it reads that tag back and calls Glide.clear on it if it is a SimpleTarget, before starting a new load into the new target. A SimpleTarget built with no dimensions is not tied to any view, so Glide has nothing to measure and probably loads the image at its original size. The manual tag dance is also something Glide already does for view-bound targets.

I will pass a ViewTarget<ImageView, GlideDrawable> built around iv straight to into(). That lets Glide wait for the view's measured size and downsample to it. Because the request is attached to the view, a later load into the same view replaces the old request, so the explicit clear and setTag can go. I am keeping the same onResourceReady and onLoadFailed overrides, so success still sets the drawable and failure still calls super and then shows errorDrawable. The placeholder stays default_img. One risk needs a look. ViewTarget stores its request with the view's plain setTag, so nothing else, the ViewHolder helper included, may put a default tag on iv. If something does, Glide will throw. A test should check that each recycled row ends up with its own image, not a stale one, and that failures still show the error drawable.